Two process-publish queries misbehave. Listing publish records sorts on a raw column name instead of the entity property, which HQL may reject or misinterpret. Fetching records due for publishing also returns ones already published successfully, so they can be republished again and again. Both queries should behave correctly.

The listing method builds HQL over WfDefProcPublish, optionally filters by procInnerName, and then appends "order by def_version desc". That is a database column name, not a mapped property. HQL resolves names against entity properties, so the order clause should use defVersion, probably the property behind that column. It is worth confirming defVersion is the exact property name on WfDefProcPublish.

getUnPublishedList selects everything with publishDate <= currTime, and its comment admits this ignores publishSuccess. A scheduler probably calls this, so records that were already published keep coming back each run. I'll add publishSuccess=false to the where clause rather than filter afterwards in Java, which keeps the query cheap. One edge case: if publishSuccess can be null for new records, "=false" would skip them. The mapping or defaults need a look before I settle between "=false" and "<> true or is null". A test should check that successful past-due records are excluded, unpublished ones due by the boundary time are included, and that the list comes back ordered by defVersion descending.